LimitSugarItem's challenge-to-token method still uses unclear single-letter helpers and types (hb.o_2.g, dc.h_2, dc.k_2.d) where it means the standard Play Services null-check and Task API. Readers cannot tell what it returns or checks. It should use the real library types, as neighbouring callback classes are being moved to, with no change in behaviour.

Today e(Object) casts its argument to ue.a_2, runs it through hb.o_2.g, reads the message string and works out an expiration from the parsed claims. It then wraps a new ue.b_2 in dc.k_2.d and returns it as dc.h_2. From how the related classes use them, o_2.g is probably a not-null check, dc.h_2 is probably the Task type, and dc.k_2.d probably builds a completed Task. TimestampedHolder is getting the same o_2.g to Preconditions.checkNotNull swap, and the callback classes are switching dc.h_2 to Task. So I import Preconditions, Task and Tasks from Play Services, change the return type to Task, and use Preconditions.checkNotNull and Tasks.forResult. I drop the hb.o_2 import. The parsing and expiration logic stays as it is.

The e method is an override, so whichever interface declares it needs the same dc.h_2 to Task change, or this class won't compile. I still need to find that interface. Any callers that read the result as dc.h_2 need a look too. A test should check that a null challenge still throws and that a valid one gives an already-successful Task whose ue.b_2 has the expected message and expiration.